The shared test login helper only signs in the fixed terminal account 800001. Tests that need another account, such as the push test using 13800000009, have to copy the whole company-list-then-login sequence themselves. Any user in the engine's account store should be able to log in through the shared helper.

Today EngineStart.logIn takes only a remember flag. It hardcodes "800001" and "t800001" in the cloudGetCompanyList call. It then logs in with the first company returned and registers. Because of that, VendorPushJobTest keeps its own copy of the list-companies, wait-until-nonempty and cloudLogin code for 13800000009/123456. That copy has to follow any change to the helper by hand. The simplest fix is to pass the user and password in as parameters. A second overload or a separate helper for the push account would keep the duplication alive. I'm not keeping a one-argument form. Callers spell out the account, so it is clear in each test who logs in.

Both EngineStart.loggedIn and CallJobTest.loggedIn rely on logIn's hardcoded 800001/t800001 today. They need to pass those values explicitly. VendorPushJobTest shrinks to one logIn call with remember true. Its now-unused CallBack, LoginUserInfo, ArrayList and List imports go away. The helper still takes the first company, as before. A test should check that the non-default account logs in and that the push token binding still shows up as xiaomi.